The shop utility helpers still go through the old shop service manager, which is being folded into the basket manager that the product detail page and basket code now use. They also still reference the old analytics, app context, response callback and timer packages, so this class no longer lines up with the rest of the shop module. Add to basket, update basket, the wishlist actions, Criteo and retailer URL building, and the PDP launch timers should all work through the same manager and utilities as the other screens. Behaviour users see must not change.

Today this helper class calls static methods on ShopServiceManager for every shop action. Those are adding to the basket, adding an original item, updating a basket item, and adding or removing favourites, with and without an external identifier. It also reads ShopServiceManager.retailerVisitorId when it builds the Criteo URL and the retailer URL. When it launches the product details page it tags the intent with BTT_TIMER values from BtTimerUtils. It imports AnalyticsTracker, AppContextHolder and ResponseCallback from older packages. The other shop classes, such as ProductDetailsPageActivity and BasketManager itself, are moving to BasketManager, the framework ResponseCallback and LorvoFenTimerUtils in the same step, so this file must not be left behind.

The fix is mostly a mapping of old names to new ones. addToBasket keeps its name and its argument order. updateBasketItem becomes BasketManager.updateBasket with the same arguments. addFavouriteWithExternalId becomes updateWishlist, addFavourite becomes addToWishlist and removeFavourite becomes removeFromWishlist. retailerVisitorId becomes BasketManager.visitorId. In the imports, AnalyticsTracker moves to t0 and AppContextHolder moves to app.database2. The name t0 is unclear, but it is what the other shop classes are moving to as well. ResponseCallback comes from com.calberel.android.framework.component.network. I would rather switch the callers over than keep ShopServiceManager as a thin delegate. A delegate would leave two entry points with different names for the same basket and wishlist calls, and the other callers are dropping the old class too.

The original item path needs more than a rename. The method builds a BasketRequest, sets the originalOrderItem with productPartNumber, and logs it. It then calls addOriginalItem with only the part number, so the request it just built is never sent. BasketManager has no separate original-item call that I plan to use, so I route this path through BasketManager.addToBasket. I pass the built basketRequest, the event group id from mShopSearchHits at position, isBuyAgain, the callback and false, the same shape as the regular add-to-basket helper. I still need to check that mShopSearchHits, position and isBuyAgain are in scope in that method. I also need to check that addToBasket handles a request that carries an originalOrderItem the way the old call handled the part number.

For the PDP launch, I only swap the timer class. The labels stay the same: "Ntv PDP", "Ntv Buy Again HP ViewProduct", and " Ntv Rebuy ViewProduct" with its leading space. The extra is still put twice, and the existing comment explains that the later value, chosen by isRebuy and mIsBuyAgainHome, is the one that travels. The BtTimerUtils import, wherever this file pulls it from, also needs replacing with LorvoFenTimerUtils.

Other files move in step. ProductDetailsPageActivity switches fireBeacon to BasketManager.sendVisitBeacon. BasketManager's callback fields move from ResponseCallback2 to the framework ResponseCallback. The basket screen drops its ShopServiceManager import. Before removing the old class I should search the project for any remaining references to ShopServiceManager, BtTimerUtils or ResponseCallback2. That includes any callers that hand a ResponseCallback into these helpers and still need the new type.

A test should confirm several things:
- Each helper reaches the expected BasketManager method with the same arguments as before, including the eventGroupId from the search hit and the false flag on addToBasket.
- The original item path now sends a request whose originalOrderItem carries the part number.
- buildCriteoUrl and the retailer URL builder take the visitor id from BasketManager.visitorId.
- The product details intent carries the right BTT_TIMER label for the rebuy, buy-again home and plain PDP cases.